The `CameraInfo.saveThumbnailToLocal` extension sits in a file with unrelated `CameraInfo` capability helpers, such as night-vision values and SD-card guide checks. It belongs with the other `CameraInfo` utility extensions in the `com.arcsoft.closeli.utils.ex` package, so it is easier to find and the helper file stays focused. Callers' behaviour must not change.

Right now `saveThumbnailToLocal` runs on the `ExecutorHolder` executor. It builds a path with `SystemUtils.getImagePath` from `DHThumbnailManager.getImageKey`, using the optional `srcId` or else the camera's own `srcId`, and always the camera's `channelNo`. It writes the bitmap as JPEG at quality 100 through a `BufferedOutputStream` and prints any exception. None of this concerns model capabilities, so I am relocating it, body and doc comment unchanged, to the end of the `com.arcsoft.closeli.utils.ex` file, after `connectAPHotspotAndPlay`.

The destination file needs imports it probably lacks: `Bitmap`, `File`, `FileOutputStream`, `BufferedOutputStream`, `DHThumbnailManager` and `ExecutorHolder`. `SystemUtils` is already imported there. In this file, some of those imports may become unused and need a look. Because it is an extension function, callers import it by package. If the two files' packages differ, call-site imports need updating, and I still have to check that. A test should confirm the file lands at the same key and keeps the `srcId` fallback.